The OCCI `items` element cannot hold realistic paging values. Its `offset` and `total` attributes are unsigned bytes, so they can run up to 255, but the model keeps them as signed bytes, which stop at 127. A document such as one with offset 130 and total 200 does not come through parsing intact. Disk ids have the same problem. The wanted outcome is that these attributes accept and return the full 0 to 255 range, and that a missing attribute still means "not set".

At present `Items` stores `offset` and `total` as `Byte` fields bound with `@XmlAttribute`. The comment on them says each spans -128 to 127. The getters return null when the attribute is absent. A signed Java byte cannot represent values from 128 to 255, although an unsigned byte in the schema can. So a value like 200 either fails to unmarshal or is not kept. I'm changing the fields, getters, setters and Javadoc to `Short`. A short covers 0 to 255 without sign tricks, and JAXB's usual mapping for unsigned byte is probably short anyway. Keeping `Byte` and masking with 0xFF in accessors would still leave JAXB parsing the attribute text as a signed byte, so that alone doesn't fix it. Staying boxed keeps null meaning "attribute left out". The comments need to say what the fields now hold.

`Disk.id` has the identical issue and gets the same switch to `Short`. Any caller that passes or receives `Byte` through these accessors stops compiling and needs a look across the project. A round-trip test should parse an `items` element in the OCCI namespace with offset 130 and total 200, both above 127. It should then check that `getTotal()` returns the short 200.